State's JSON parsing and toString rely on ErrorListFormatter and JsonParseFailure, which are not Gson's own classes. The rest of the JSON code is moving to Gson. State should use Gson directly so it builds against one standard JSON library and behaves the same as the code around it.

Right now State builds an ErrorListFormatter and calls fromJson/toJson on it, and it catches JsonParseFailure, returning a default State when parsing fails. Both types come from the unnamed package. The neighbouring code is being moved to Gson: PhotobucketSession catches JsonParseException, PhotoStorage uses Gson with TypeToken, and ConfigSerializer uses GsonBuilder. State is still on the wrapper, so I switch it to new Gson() and catch com.google.gson.JsonParseException.

I keep the fallback that returns new State() on a parse failure. As the existing comment says, that default can't be told apart from a real entry, but changing it is out of scope here. I also keep the StringUtils import from unnamed, since other code still uses it. A test should check that valid JSON round-trips through toString and the parse path, and that malformed JSON still gives a default State and doesn't throw. Gson's exception hierarchy is probably broader than the old type, but that needs a check.